Opening the teacher search screen starts a delayed task that pops up the soft keyboard. The timer that runs it is never shut down, so every visit leaves a stray background thread behind. The keyboard should still appear as before, but without that thread piling up.

Right now the screen creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` after 998 ms that fetches the `InputMethodManager` and calls `showSoftInput` on `et_search_teacher_keywords`. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. Nothing holds a reference to this timer, so nothing can ever cancel it. Each time the activity opens, one more idle timer thread is probably left running. It also probably keeps the task, and through it the view and the activity, reachable.

The smallest fix is to hold the timer in a final local and call `timer.cancel()` at the end of `run()`. That ends the thread once the single run is done, and `cancel()` from inside a running task is allowed. Moving the whole thing to `postDelayed` on the view would also fit, and it would fix the off-main-thread call to `showSoftInput`. But that changes behaviour, and the timer cleanup is what is wanted now. One gap remains: if the activity closes within the 998 ms, the task still runs once before it cancels. A test should check that no timer thread is left after the keyboard has been shown.